Resampling with a non-integer scale factor gives slightly wrong output values. Near the far edge of an output cell's footprint, part of one source sample's area is counted toward the previous sample. Each source sample should contribute in exact proportion to the area it shares with the output cell, in both directions and in every code path that resamples. Averaged results then match the true area-weighted values.

Inside the resampling loops, oldX walks from fromMinX toward fromMaxX. The step dX is meant to stop at the next integer boundary, so that each step stays inside one source sample. When oldX + 1 is still within fromMaxX, it does that. Otherwise the code steps straight to fromMaxX, assuming no integer boundary lies before the footprint edge. That assumption is wrong. With oldX at 2.5 and fromMaxX at 3.2, the step is 0.7. It crosses 3, so the whole 0.7 is weighted against sample 2, and sample 3's 0.2 share never gets its own step. The Y direction has the same flaw in its dY branch, and the same pattern appears in both resampling loops in this class. All four spots need the same fix.

In the else branch I take the smaller of floor(oldX+1) and fromMaxX, and do the same for Y. I keep the existing branch structure rather than rewriting the stepping loop. The first branch already behaves correctly, and this edit is the smallest that restores the rule of one source sample per step. When fromMaxX lands exactly on an integer, both choices give the same result. A test should resample with a scale such as 0.7 or 1.3, where footprints end a fraction past a boundary. It should check each output against a hand-computed area-weighted value, and check that the weights for each cell sum to the footprint area.